The database action classes, and other callers, implement a project-local one-argument function interface. The Kotlin and Room code that invokes them works with the standard Kotlin function type, so the local interface is redundant. These classes should implement the standard Kotlin one-argument function type instead, so they can be passed straight to that code.

DeleteStatementAction implements app.functional.Func1 and overrides invoke(Object). It casts the argument to a connection and deletes a row according to kind. The deletions probably run on a SQLiteConnection inside a Room-style transaction. That code expects kotlin.jvm.functions.Function1, so keeping a parallel Func1 interface means the two types do not line up, or something has to adapt between them. The lighter fix is to implement Function1 directly. The method already matches Function1's erased signature, so the body stays untouched. Only the import, the implements clause and the override comment change.

This only works if every implementer and caller moves at the same time, including the other write actions, the query classes, ContentNode, ScrollableItem, FieldSchema and SortComparator, along with Func2 used there. Whether Func1 still has other users, and can then be removed, still needs a look. A test should confirm that each kind still deletes from the right table, and that a null key still deletes nothing.